The device detail screens do not share one FloViewModel. The sensor trends screen scopes its FloViewModel and ValveGaugesViewModel to one navigation graph. Notifications, settings, the sleep-mode sheet and the alert summary card each scope theirs to a different graph. So these screens can hold separate copies of the device state, and a screen can fail to get its view model when its graph is not on the back stack.

All of these screens should share one instance that lives as long as the Flo device screen. They also need to build against the current device, chart and date helper APIs.

Right now SensorTrendsFragment gets parentViewModel and valveGaugesViewModel through navGraphViewModels(R.id.navigation_flo_graph). NotificationFragment uses R.id.main, SettingsFragment uses R.id.nav_flo, SleepModeBottomSheetDialogFragment uses R.id.nav_dashboard, and AlertSummaryCardFragment uses R.id.dfm_fragment_nav_graph. Each of these fragments reads the same kind of state: device, deviceStatus, and in some cases deviceUpdated. With different owners, one screen can load the device while another looks at an empty instance of its own. The trends screen needs device.value to pick its date truncation and its query type. It returns early when that value is null, so a separate instance probably just shows nothing. There is a second problem: navGraphViewModels resolves its owner from the back stack entry for the given id, so any of those graph ids that is not on the back stack fails at first access.

The common ancestor for all these screens is the Flo device screen itself. I'll use R.id.floFragment as the owner in every one of them. That makes the view model live exactly as long as that destination is on the back stack. I'm not going with activityViewModels. It would outlive the device screen and carry one device's state into the next device the user opens. I'm also not picking any one of the existing graph ids, because the fragments sit in different graphs and no single one of those ids reliably contains them all.

ValveGaugesViewModel moves to the same owner. The area temperature on the trends screen then comes from the gauges instance the device screen already fills, not from a fresh one. This only holds if every route to these fragments goes through floFragment. I still need to check the navigation XML and every navigate call, because a path that skips it would now fail where it used to work. SettingsFragment only seeds clientId, deviceType and duid when isVMReady() is false. With a shared instance that guard matters more, since another screen may already have set them up.

While I'm in these files, the call sites have to follow the current shapes of the shared types. On the view model and on the device, isValve and isPuck are called as functions. The chart views take their unit through a unit property instead of setUnit. The date helper is called as convertToLocalDateTime() on the string itself, and its null result still drops water items and stops the real-time update. safeNavigate is called on the NavController. The other call sites change in the same way: isFloSenseActive(), the renamed FloFragmentDirections arguments, the deviceType and duid properties, and isInstalled and isLocked as properties. Behavior stays the same. Only the metric preference overrides the chart units. Pucks still query "sensors" and everything else queries "water". Valves still truncate to the hour and other devices to the minute.

NotificationFragment also needs some defensive handling. alarmSettingGroup can emit null or a list with null entries, so I'll treat null as empty and drop the null entries before the adapter gets them. The notification groups and the sorted list must be mutable lists, because that is what the adapter and NotificationModel accept.

For tests, I want to pin down a few things. First, with floFragment on the back stack, SensorTrendsFragment, SettingsFragment and NotificationFragment get the same FloViewModel instance. Second, for a valve, the real-time chip and the flow, pressure and area charts are visible while humidity and room temperature are gone, and a puck gets the reverse. Third, the metric preference sets lpm, kPa and °C on the charts. Finally, an updated timestamp that cannot be converted leaves the real-time charts unchanged.